Drinking one of the mod's mug drinks should use up exactly one drink and leave exactly one empty mug behind, whichever hand holds it, without touching anything else the player carries. Nothing checks this today, so a mistake that eats the item in the other hand, takes the whole stack, or loses the empty mug would go unnoticed. Please add coverage that drinks from a stack of more than one, from both the off hand and the main hand, with an unrelated item in the other hand, and confirms what the inventory holds afterwards.

The procedures test class already drives the player "Dev" through the harness, with a ticks helper that advances the level, and it asserts on persistent data and the mod's variables. It has no way to make Dev drink or eat, and it never inspects the inventory. The simplest way to get there is to do what the game does when an item is used: read the held stack's use duration (m_41779_), call the item's use method (m_7203_) with the level, Dev and the hand, then tick for that duration so the use finishes and the finishing logic runs. I prefer this to calling a finishing method directly, because the hand-handling and the timing are part of what I want to pin down. For counting, I ask the player's inventory to clear items that match a predicate with a limit of 0 (m_36022_). That should remove nothing and return how many match, but I still need to confirm that it also counts the off-hand slot.

The cases that matter are the ones where a sloppy implementation would go wrong. I put a vanilla item in the main hand and two beer mugs in the off hand, then drink from the off hand. The main-hand item must stay as it is. One beer mug must remain and one empty mug must appear. With a stack of two, the empty mug cannot simply replace the stack, so it has to go into the inventory.

After that, Dev drinks ale from a main-hand stack of three. Two ales should remain, and the empty mugs should now number two. That checks a second drink type, the main-hand path, and that the empty mugs add up rather than overwrite each other. No code outside the test class changes. Because the test uses the mod's item registry entries for beer mug, ale and empty mug, it also depends on those entries existing under the names I expect.